When a rewarded video ad fails to load, or fails during playback, the caller is never told. The UI that started the ad waits indefinitely, and the small loading dialog can stay on screen when a ready ad is shown. Callers need a clear failure or close signal in both cases so they can recover.

Right now `onRewardedVideoAdFailed` only logs the error and dismisses the small loading dialog, and `onRewardedVideoAdPlayFailed` only logs. `mRewardVideoListener` gets nothing in either case, so a caller waiting for a reward or close event hangs. In the show path, when `mAtRewardVideoAd` is already ready, we set `isShow` and call `show` without dismissing the loading dialog. That is probably why the dialog can linger behind the ad.

For a load failure I'll call `onAdLoadFailed` on the listener, but only when `!isShow`. If an ad is already on screen, this callback is probably a background reload failing, and reporting it would confuse the caller. For a play failure I'll reuse `onAdClose` instead of adding a new callback, because from the caller's side the ad session is over either way. I also need to dismiss the dialog before `show` in the ready branch. A test should check three things: a load failure before showing fires `onAdLoadFailed` exactly once, a load failure after `isShow` does not fire it, and a play failure fires `onAdClose`.